The favorites pull/push sync builds its response parser on an interface with an unclear name (e_2) instead of RxJava's named Function type, which makes the code hard to read. It should use the standard, readable functional type with the same conversion and error behaviour.

Today parseResponse in FavoritesPullPushSync returns an anonymous e_2<l<ResponseBody>, R> whose apply converts the raw body to the response class. Per its comment, an IOException is rethrown unchecked so the sync ends with that error. The type name e_2 says nothing about its role. It is probably the same contract as io.reactivex.functions.Function, one input, one output, apply, so I can swap the import and both type references without touching the body. I am not adding a local wrapper interface. That would just be another unclear name, and the same swap is happening across AdController, BoardApiClient, TrackingApiClient and SearchesSyncService, with d becoming Consumer and b becoming BiFunction.

I keep the apply signature as it is. Function allows apply to throw Exception, but leaving out the throws clause keeps the unchecked rethrow, so the error semantics do not change. I still need to check that the operator consuming parseResponse accepts Function. A test should confirm that a valid body yields an R and that a body that fails to parse still ends the sync with an error.